The room menu click handling still casts the fragment's presenter to BaseRoomDetailPresenter before every call, even though the presenter's declared type already exposes operateUserBlackList and markChatRoomMute2. These casts add compiler warnings and noise. Their comments also say the code can fail because the presenter is "of another type", which misleads readers about how it can fail. I want the casts and the unused import gone from this handler and its sibling listeners, with the comments corrected. Behaviour must not change: where a missing presenter throws today it should still throw, and where it is skipped it should still be skipped.

Today each branch of the actionType switch in RoomMenuClickListener reaches the presenter in one of two ways. Codes 0, 4 and 5, when blocked is true, use `(fragment.mvpPresenter!! as BaseRoomDetailPresenter)`. Code 1 evaluates that same expression as a bare statement before calling IMNetEaseManager.get().markManager. Codes 2, 3, 6 and 7 and the else branch use `(fragment.mvpPresenter as BaseRoomDetailPresenter?)?.`. That second form is not a safe cast. It is an unsafe cast to a nullable type followed by a safe call, so null passes through and the call is skipped.

The casts are redundant. RoomDetailActionListener already calls `(fragment.mvpPresenter!!).operateUserBlackList` and `operateRoomBlackList` with no cast for codes 11, 14, 15, 13 and 16, and that compiles. So the type of mvpPresenter as seen from BaseRoomDetailFragment already carries these methods. The same holds for the audio and video listeners, which cast to AudioRoomDetailPresenter and VideoRoomDetailPresenter. The probable cause is that the fragments' presenter property became more specifically typed at some point and the call sites were never tidied up. The result is "no cast needed" warnings and a BaseRoomDetailPresenter import that only exists to serve the casts.

I will drop each cast and keep the operator that decides null behaviour exactly as it is. Every `!!` stays `!!` and every `?.` stays `?.`. I could take this chance to make codes 0, 4 and 5 null-tolerant like code 7, since the comments already point out the inconsistency. That would be a behaviour change hidden inside a cleanup, though. It belongs in its own change if it is wanted, so I will leave it alone here. For code 1 the bare `fragment.mvpPresenter!!` stays as a statement, because its whole purpose is to throw before markManager runs when there is no presenter. Without the cast it may draw an unused-expression hint, but removing it would change when the mark is sent.

The comments need updating to match. The comment for code 0 says the cast throws when the presenter is null "or of another type". Once the cast is gone, only the null case remains, so I will reword it around `!!`. The comment for code 1 refers to "the cast above", which will instead refer to the `!!`. The comments for code 7 and the else branch still hold. In RoomDetailActionListener the note about code 12 and the else branch says "safe cast", which should now say "safe call".

Beyond this file, the same cleanup applies to RoomDetailActionListener, to AudioRoomSeatClickListener2's requestUpMic calls, to the `as?` in AudioRoomTagSelectedCallback, and to LiveCheckWarnDialog's VideoRoomDetailPresenter cast along with its comment. The redundant Boolean casts on SpUtils results and the RoomOwnerVideoView casts in the video master fragments are the same kind of warning, so I will clear those too. After that, each presenter import that only served a cast should be removed.

A test should pin down that behaviour is unchanged. With a null presenter, codes 0, 4 and 5 with blocked true, and code 1, should throw NullPointerException. For code 1, markManager must not be called. With a null presenter, codes 2, 3, 6 and 7 and an out-of-range code such as 9 with blocked true should do nothing. With a presenter present, markChatRoomMute2 should receive the uid string and mute level 0 when blocked and 1 when not. Code 1 should send !blocked to markManager. Code 9 with blocked false should still open the dialog with follow-up code 12.